When loading the LTE data plans on the My Data Plans screen fails, either with a non-auth HTTP error or with another error, the screen gives up after a few retries but only stops the pull-to-refresh spinner. The shimmer placeholder keeps animating, the plan list stays hidden, and the user is not told anything. The screen should end up usable and say that loading failed and that pulling down retries. The 401/402 path should also not crash if the fragment is already detached.

Right now, when `lteUsageData` hits an error, `onError` retries while `retryCount <= 2`. After that it only runs `mSwipeRefreshLayout!!.isRefreshing = false`. Nothing stops or hides `mShimmerViewContainer`, and `allPlanRecyclerView` is never made visible, so the user sees a placeholder that never resolves. The `!!` is also risky. This callback probably fires after the fragment's view or activity is gone. The 401/402 branch has the same problem with `activity!!.application as ShareGApplication`, and I'll change that to safe calls with a safe cast.

The same give-up logic appears twice: once in the HTTP-error else branch and once in the non-HTTP branch. I'll pull it into one private `onLoadFailed()` so the two can't drift apart. It turns refreshing off, stops and hides the shimmer, and shows the recycler view so the existing list or an empty list is visible. It uses null-safe access throughout. It also shows a short Toast asking the user to pull down to try again, wrapped in `context?.let` so nothing runs when the fragment is detached. The `gone()`/`visible()` extension functions probably already exist in the project, and I still need to confirm that.

A test should check three things. After the final failed retry, the shimmer is stopped and hidden, the list is visible, and refreshing is off. Failing after detach must not throw. A 401 must still route to the Splash screen.